ResetItemRunnable calls the scan adapter through short, unclear method names, and it reads a ScanItem field the item class no longer calls `file`. Other files now type the adapter as a FastItemAdapter and the item's text file as `textFile`. This runnable has to match them so it compiles and still resets the right row.

Right now run() drops the listener's file path from group.inProgressPaths. It then walks scanAdapter using `b()` for the count and `i(ix)` for each item. When an item's `file` path matches, it swaps in a new ScanItem with `a(ix, si)`, calls `e()` to refresh, and stops. SingleGroup now declares scanAdapter as a FastItemAdapter<ScanItem>, and ScanItem now exposes the scan's .txt file as `textFile`. So those calls and the `file` field have to become getItemCount, getItem, set, notifyDataSetChanged and `textFile`. The logic itself stays the same.

The null check on textFile still matters, because folder items leave it null. The loop still breaks after the first match. Any other callers of the old ScanItem field or adapter methods probably need the same update. A test should pin down that, once recognition finishes, only the row whose textFile matches the listener's file is replaced, and that folder rows are skipped without error.